The sent-text rows in the chat screen and the chatbot screen each reset a recycled row to the plain style in their own copy of the same six settings: background, text color, size, typeface, click listener and clickable. If one copy changes and the other doesn't, plain messages will look or behave differently between the two screens. There should be one shared definition of that reset.

In MessageAdapter's bind for the message_single_layout2 row, the else branch handles a message that isn't an "@" song request. It puts mv2.messageText back to a 0xFFC5CAE9 background, black 14-size text and a null typeface, then clears the click listener and sets it not clickable. This reset is needed because a recycled holder may still carry the song-request styling and its listener. ChatbotMessageAdapter's holder2.messageText branch does exactly the same six calls. Keeping the two copies in step by hand is the risk here.

I'll move the six calls into a public static method on MessageAdapter that takes the TextView, and call it from both adapters. ChatbotMessageAdapter then needs an import of MessageAdapter. A static helper fits because it uses no adapter state, and it avoids a new utility class just for this. The setText call stays after the branch in both adapters. A test should bind a song-request row, then rebind the same holder with plain text, and check that the style is reset and the view is not clickable, in both adapters.